The Mine rules tests cover joining a guild by invite code, but nothing checks rule 94. That rule says a god who already belongs to a guild sees the guild's name in the Mine grid cell. Tapping that cell should open the guild page whose address the server gives, not the invite-code form. A regression test is needed so this routing cannot silently break.

For an unaffiliated user, Mine's grid shows "加入公会", and tapping it leads to UnionActivity, which the existing tests already exercise. The member case has no coverage. The GOD_PHONE account probably belongs to a guild in the test backend, so its cell reads "星河公会". I'll add a test to MineRulesTest that logs in as the god, opens the Mine tab through mineTab, and taps that text in the grid. Helpers elsewhere now expose Mine's own views through the fragment, and the grid extension on MineFragment makes the tap a one-liner. I use the fragment's views rather than searching the host activity.

The guild address comes back from the server, so the click probably starts the activity after a network round trip. I wait until the shadow host has a started activity, then assert that it is WebViewActivity. I also check that its "http" extra begins with backend.baseUrl() followed by "h5/my_union?uid=". That pins both the target screen and that the URL comes from the server, not from a hard-coded host. I leave the uid value itself unchecked so the test doesn't depend on id formatting. Importing WebViewActivity and assertTrue is all else this file needs.